The helpers that look up a list item's view, by view type or by position, return the wrong view or null once the list has scrolled. They treat a list index as if it were a RecyclerView child index. Callers need the view for the actual adapter item, or null when that item is not on screen.

In CommonListHelper, the view-type lookup walks `list` and, at the first entity whose `getViewType()` matches, returns `recyclerView.getChildAt(i)`. `getChildByPosition` does the same with `position`. `getChildAt` indexes only the children currently attached, and those start at whatever item is first visible. So after any scroll, index `i` in the data list points at a different item's view, or past the attached children entirely. The existing comment even admits that child indexes count only attached views.

The fix is to resolve by adapter position through `gridLayoutManager.findViewByPosition`. That returns the view bound to that position, or null if it is not laid out. I prefer this to computing an offset from the first visible position, because the layout manager already tracks the mapping. The null-list and out-of-bounds guards stay as they are. A test should scroll the list and check that both lookups return the view for the right item, and null for an off-screen item.